Fragment lifecycle overrides such as onCreateView and onViewCreated are annotated with unclear single-letter nullability types (N_2, P_2) instead of the standard AndroidX ones. Readers and lint cannot reliably tell what is nullable. These signatures should carry the usual non-null and nullable markers so the contracts are clear and consistent.

In ContentListFragment, onCreateView and onViewCreated carry @P_2 and @N_2 imported from package m. From where they sit, P_2 probably means nullable (the return value, container and savedInstanceState) and N_2 probably means non-null (the inflater and view). The names are opaque, and tools that key on androidx.annotation will likely not treat them as nullability hints. I'm swapping the two imports for androidx.annotation.NonNull and Nullable and mapping each use one to one. That keeps the meaning each parameter already had and matches the signatures of the Fragment methods being overridden.

The same pattern shows up in sibling fragments like EnhancePageFragment, TextPanelFragment and TypefaceGroupFragment, and the last one uses NonNullValue and NullableValue instead. I'll update those as well, plus similar cases like f.a_2 used as SuppressLint, so the project stays uniform. Runtime behaviour doesn't change, so the real check is that everything compiles and no stray uses of the old annotation types are left.